Native ads are refreshed at the wrong times. A slot whose ad was requested within the last 30 seconds is treated as needing a refresh, and a still-valid ad gets destroyed and reloaded while an expired one is kept. The result is wasted requests and stale ads on screen. Ads should refresh only once they are old or expired.

In NativeAdManager there are two inverted checks. When a view re-binds, the code works out how long ago the unit was requested (elapsed) and decides to refresh if elapsed < 30000L or isStale(entry). That fires for fresh requests and skips old ones, which is the opposite of what the comment's intent should be. Further down, when the config is enabled, the block that calls markLoading, destroys the NativeAd and removes it runs on !isExpired(entry.unit). So we tear down live ads and leave expired ones in place.

The fix is to flip both conditions. The refresh rule becomes elapsed > 30000L or stale, with the comment updated to match, and the teardown runs only when isExpired is true and nativeAd is non-null. Exactly 30 s stays not-due. Tests should check a request at roughly 10 s versus 60 s, a stale entry, and that a non-expired ad is never destroyed. The callers of isExpired and isStale probably deserve a quick look for matching inversions.